When a user picks a new profile avatar on the personal document screen and the server cannot be reached, the upload failure is not handled cleanly. The app should show the "头像上传网络异常" message, close the progress dialog, and let the user carry on, rather than failing partway through the error handling.

In PDocument the avatar upload's onFailure first calls L.showNetworkError with "头像上传网络异常", then logs arg3.toString(), then calls super.onFailure. When the connection itself fails there is probably no JSON error body, so arg3 is null. The log call then throws a NullPointerException before super.onFailure runs. That base call probably ends the wait and dismisses the dialog, so the dialog stays up and the exception escapes the callback. Using String.valueOf(arg3) logs "null" instead and lets the rest of the handler run. I prefer this to adding a null branch, because the log line is the only place that dereferences arg3, and I want to keep the existing order of message, log, then super.

The test in AccountTest should reproduce the real flow. It logs in and opens PDocument, taps iv_header, chooses item_popupwindows_select from the popup, and returns an image. It then writes a real PNG at the crop output path under FileUtils.imageDir, stops the server, and delivers the crop result. It should check two things: the toast text appears, and the latest dialog ends up no longer showing.